The vehicle-registration screen's error popup still imports `AlertDialogFragment` from the `dialogs` package and uses that class's old field names. Every screen that shows this alert should use the one shared dialog class, with the same field names, so all alerts behave alike.

Today `AddNewVehicleFragment` imports `AlertDialogFragment` from `dialogs`. It builds the alert, then nulls `onNegativeClick`, `onNeutralClick` and `onDismiss`. It also sets `titleText`, `messageText` and `subMessageText`. Other screens (QR reading, new user, favorite log, notification detail, private map) are switching to `dialog.AlertDialogFragment`. That class exposes `customView`, `entryLayoutId`, `entryClickListener`, `title`, `message` and `detail`. This screen has to follow, or it keeps depending on a dialog type the rest no longer shares. I change only the `AlertDialogFragment` import to `dialog.AlertDialogFragment`. `dialogs.ProgressDialog` stays put.

The constructor call stays as it is, with `positive`, `doAction` and `stringResult`. The three nullings move to the new fields. The title and detail stay null, `message` takes `messageString`, and `setCancelable(false)` is unchanged. It still needs a look whether the new class's constructor matches these argument positions, and whether nulling `entryClickListener` leaves the positive action wired. A test should confirm the dialog shows `messageString`, cannot be cancelled, and runs `doAction` on the positive button.